The two sort-menu popups for car listings each keep their option labels in a local array called `ss`. That name says nothing about what the array holds. The array is used twice in each function: it feeds the adapter and supplies the label passed back to the click callback. A reader has to trace those uses to learn what it is. Give the array a descriptive name in both functions so the code reads clearly. The popups must behave exactly as they do now: same labels, same order, same callback values.

Right now `showSortPop` and `showSortPopForwantbuy` each build a string array of sort labels in a local called `ss`. Each hands it to an `ArrayAdapter` backed by `R.layout.simple_list_item`, shows it in a `QmuiNobgPop`, and in the item click listener calls `onItemClickListener` with the position and `ss[position]` before dismissing. Nothing is broken. The name is just opaque, and it sits in a listener lambda where a reader wants to know at a glance that the second callback argument is the label the user tapped.

I'll rename the local to `sortNames` in both functions and keep everything else untouched. I could hoist the labels into a shared constant or a string resource, or derive the shorter list from the longer one. The existing comment about positions 0 to 3 meaning the same thing in both callbacks hints at that. But any of those changes construction or localisation and goes beyond a readability fix. Two independent literals already keep the ordering contract, and I'll leave them that way.

The rename has to catch every use inside each function: the adapter argument and the lambda's indexing. If one is missed, the code won't compile. Since the variable is local, no callers are affected, so no other files change. There is no behaviour to test. A quick manual check that both popups still list the same entries and report the right label for a tap is enough.